The shipment detail payment-proof lambda still declares and casts its five state arguments (remark, resubmit amount, detail proof, fragment type, resubmit enabled) as the older `StateHolder` type. Neighbouring screens such as the account closure sheet and the supplier payment submitter now pass and expect `MutableValueState`. This lambda should accept and work with that same state type, so that callers can hand over their states directly.

Right now `ShipmentDetailLambda`'s variant-0 constructor takes five `StateHolder` parameters. In `invoke`, case 0 casts `first` through `fifth` back to `StateHolder` before building the layout. The surrounding code is moving to `MutableValueState` as the common state type. `AccountClosureSheet`, `SupplierPaymentSubmitter`, `InvoiceSectionContent` and `PurchaseScreenContent` all now declare their state fields, locals or parameters with it. Keeping `StateHolder` here leaves this lambda out of step. Callers that now hold `MutableValueState` probably would not line up with the parameter types, and any state passed in would fail the `StateHolder` cast inside `invoke`.

I'll retype the five constructor parameters and the matching five casts in case 0 to `MutableValueState`. I won't add conversions or wrappers: the states are just carried through unchanged. The constructor and the casts have to agree, otherwise case 0 throws at runtime. Variants other than 0 still need a look for any leftover `StateHolder` slots. So does whatever creates this lambda with `StateHolder` arguments. A test should build variant 0 with `MutableValueState` instances and a proof list of `OrderPaymentProof`, then call `invoke` and check that no ClassCastException occurs.